The suspend lambdas in SuspendLambdaTask obtain the coroutine "suspended" marker through a project class named CoroutineSingletons. Across the codebase that name is overloaded, and elsewhere a same-named class even serves as an empty-list placeholder. These lambdas should use the standard Kotlin suspension marker so the meaning is clear and correct.

Today SuspendLambdaTask imports CoroutineSingletons from v5 and reads CoroutineSingletons.COROUTINE_SUSPENDED in two places. The first is the taskId == 4 branch of the invoke path, which runs a body that never completes and then reports suspension to the caller. The second is invokeSuspend, which stores it in a local named suspended for the per-task when. Other files reuse a CoroutineSingletons name for unrelated things, such as an EMPTY value fed into remembered state, and those are moving to kotlin.collections.EmptyList. Keeping a local alias for the suspension marker would leave the confusion in place. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and use it in both spots.

The caller's suspension check only works if it sees the very object the coroutine runtime recognizes. So I still need to confirm that v5.CoroutineSingletons has no other users and can go, and that the other task bodies compare against the same marker. A test should pin this down: task 4 must return a value identical to kotlin's COROUTINE_SUSPENDED, and the other tasks' results must be unchanged.